The horizontal video paging adapter and the section shorts paging source still carry placeholder "2" suffixes in their class names. The names say nothing about what the classes do. They should get proper names, and every caller, including the video player's related-videos list, should keep building and behaving as it does now.

In VideoPlayerFragment, getRelatedVideos builds a VideoPageHorizontalAdapter2. It passes an empty click lambda and a flag for whether userAuthState is SUBSCRIBED. RelatedVideosDialog uses the same adapter type for its lateinit field and in setupRelatedVideosAdapter. On the data side, ExploreContentRepositoryImp's pager factory creates a ShortsPagingSource2. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the adapter to VideoPageHorizontalAdapter and the paging source to SectionShortsPagingSource, since it takes a sectionId.

This is a pure rename. Constructor parameters, the comparator and the paging config stay as they are, so behaviour should not change. Every reference has to follow: the imports and construction in this fragment, the dialog's field type and construction, the repository import and factory call, and the KDoc comment that names the source. I'll also search the project for any leftover "2" references, such as tests or layouts. Probably the only check needed is that the module compiles and the related-videos list still loads.